The share panel's click path is hard to read and maintain. It is built on classes and builder methods with meaningless short names such as axr, axu, avz, kg, aH and FR, so nobody can tell what a share request carries. The wanted outcome is descriptive names for the panel, the request, the share entry point and their setters, with the same behaviour.

Today SharePanel.show takes an axr and reads its activity, content, itemsCallback and actionListener. When a row is clicked, onItemClick builds an executor. The executor first sets the clicked item's channel on the content with a(...). It then passes avz.a a request built through axu.a. That builder chain copies the panel's content, panelId, resourceId, data and disableGetShareInfo, and FR() finishes it. None of these names says what they do. The panel and request classes are being renamed in place to PanelContent and ShareRequest, with Builder classes whose setters say what they set, so every caller has to move along with them. This file is one of those callers.

I keep the order of calls and the fields passed exactly as they are. The content still gets its channel before the request is built. The interceptItemClick check on actionListener is untouched. The rename has to land together everywhere: in ShareContentMapper's imports and builder chain, in the share-content model and its channel setter, in the share entry point, and in any other users, which still need a look. The class has one job, so no test can separate the old names from the new. I would rely on compiling, plus a check that clicking an item still shares with the chosen channel and the panel's ids and data.